When a sound's bytes are loaded and realizing the player fails, the player that was already created is just abandoned and -1 is returned. Nothing releases it. A failed load should free that player so repeated failures don't leak audio resources.

Right now loadFromBytes declares the Player inside the else branch. It creates it with Manager.createPlayer from a ByteArrayInputStream and calls realize(). Only after that does it add the player to players and return its index. If realize() throws, the catch returns -1. The comment says a failed sound is never stored, and that part holds. But the created Player is left open with nothing referencing it. On devices with few audio resources, those unreleased players can probably pile up.

The fix is to hoist the player variable above the try and start it as null. The catch then closes it when it is non-null. If createPlayer itself throws, the variable stays null and close is skipped. I could use a finally block instead, but it would need a success flag because the good path must keep the player open. Closing in the catch is simpler. A test should make realize fail and check that close was called and -1 came back. Another test should check that the success path still returns players.size() - 1.